Calling getSelectedImagePosition on ZoomImageAdvancedFragmentArgs, or on its Builder, throws a NullPointerException when no selected image position was set on the Builder. Callers that omit the position should get 0, the first image, instead of a crash.

Both getters, the one on ZoomImageAdvancedFragmentArgs and the one on its Builder, cast arguments.get("selectedImagePosition") directly to int. If a Builder is created without setSelectedImagePosition, the key is never put into the map. The get then returns null, and unboxing null throws NullPointerException. The existing comment already describes this failure. The fix that matches the problem is to check the map before unboxing: when containsKey is true, return the stored value, and otherwise return 0. I'm choosing this over making the setter mandatory or putting a default into the map at construction, because a read-time guard is local to the two getters and doesn't change what ends up in the map. Equality or toString methods that look at key presence probably keep behaving as before, but I still need to check them.

The same guard goes into the Builder's getter so the two copies stay consistent. I'll also replace the old comment with one that states the absent-key-reads-as-0 rule. Tests should cover three cases on both the args object and its Builder. With no position set, the getter returns 0. With an explicit nonzero value, that value comes back. With an explicit 0, the result is 0 as well.